The screen that runs a task once remote config is ready refers to it by an unreadable class name, gucbvp, whose field is just as opaque. A reader cannot tell what the task does. It should get a descriptive name that says it loads the post-splash banner, so the activity's setup reads clearly.

In onCreate, gubwtd hides nextButton and initialises RemoteConfig. It then queues a gucbvp through runWhenReady. That runnable marks configReady, looks up a placement and, if one exists, builds an adaptive AdView in adFrame with a DelayedAdListener. In every case it then calls showButton. Nothing in the name gucbvp or its field gucbvq tells you any of that. I'm renaming the class to PostSplashBannerTask, which describes the job, and the field to activity, since it holds the host gubwtd. I'm not adding a wrapper or alias, because a second name would only add noise.

The rename has to reach every user. That means this import and constructor call, and DelayedAdListener, which takes the task as its config and reads config.activity in onAdLoaded and onLoadFailed. The other screen's tasks are being renamed in the same way. Behaviour should not change. A build plus a check that the banner still loads and the button still appears after config is ready covers it. I should also grep for any remaining gucbvp references.